TriggerXML is full of casts the compiler does not need. The trigger row map and the trigger list are already generically typed, yet the code casts their key sets, iterator results, looked-up rows and list elements to the types they already have. The IDE flags every one of these as an unnecessary cast, which buries real warnings and makes the loops harder to read. The same pattern shows up in the sibling XML-conversion classes. I want these redundant casts gone, with the file compiling cleanly and exactly the same behaviour: same keys visited, same rows, same triggers compared.

TriggerXML walks a LinkedHashMap of SpinnerRow objects in several places. There is the loop that checks whether triggers were modified, the loop that works out which existing triggers were deleted, and the two helpers that gather rows whose keys start with a schema prefix or with a given row key. In each place the code calls keySet() and casts the result to Set<String>. It then gets an Iterator<String>, casts next() to String, and casts the map lookup to SpinnerRow. The trigger list loops also cast get(j) to Trigger. Since triggerRow, triggerSpinnerRow and triggerList all carry type parameters, and the key-set loops already declare Iterator<String>, none of these casts change anything.

The need is not a runtime bug. The casts are noise. They produce redundant-cast warnings, and they suggest to a reader that the collections might be raw or loosely typed when they are not. This is probably a leftover from code written against raw collections and later given generic declarations without the casts being removed. In the parts I'm touching, the loops around these lines already use typed accessors: spinnerColumn.get("Trigger Event") returns a SpinnerColumn with no cast, and row.getmColumns() is assigned straight to a LinkedHashMap<String,SpinnerColumn>.

I'm choosing to just delete the casts rather than rewrite the loops as enhanced for-loops over entrySet(). A rewrite would be tidier, but it would change the structure and make the change harder to review. This is meant to be mechanical, so I leave the iterator loops, the index loops over triggerList, and the printlns on null rows as they are. Because each variable keeps its declared type, every call after it resolves to the same method as before.

I also need to check the generic parameters each cast depends on. Dropping (SpinnerRow) from triggerRow.get(sRKey) only compiles if triggerRow is declared as a map with SpinnerRow values, and the same goes for triggerSpinnerRow. Dropping (Trigger) only works if triggerList is a List<Trigger>. triggerRow's declaration isn't in the hunks I'm touching, so I'll confirm it before editing. If any of them turns out to be raw, I'll give it a type parameter rather than keep the cast. There is no behaviour edge case here. A cast to the static type it already has can't fail, so removing it changes neither exceptions nor null handling. The existing row == null checks stay where they are.

The same cleanup belongs in the sibling classes that use the same idiom. TableXML has casts on keySet, next, map lookups, getmNormalizedText and a Table iterator. TableColumnXML casts rows from spinnerRowColumnList and elements from the Column, FieldSetting and User lists. WebFormFieldXML casts in getChildColumn, and DimensionUnitXML casts the column-definition string fields and Property elements. I'll go through each one the same way and drop a cast only where the declared type already matches. Some of these string casts are on fields such as mXmlTag and mChildColumn, so I need to confirm those are declared as String first.

For testing, the compiler does most of the work: the project has to build with no new errors. A regression test should feed a spinner row map containing a few trigger rows into TriggerXML, along with a trigger list, and check the same things as before. The modified flag should be correct, deleted triggers should be detected by matching names case-insensitively, and the schema-prefix filter should return exactly the rows whose keys start with "Schema Type=<name>,Schema Name=", still in insertion order.